When a batch of queued database writes fails, for example because the disk refuses a delete, the failed operations stay in the queue. The next time pending operations are applied, they are sent again ahead of anything queued later. If the failure repeats, later writes such as new article inserts never land. A failed batch should be dropped so that later writes still apply, and the error should still reach the caller.

Today `applyPendingOperations` in ContentStore sends the whole `pendingOperations` queue to `resolver.applyBatch` and clears the queue only after that call returns. If `applyBatch` throws, the clear is skipped, and the next call replays the same failed operations in front of anything added since. A delete that a failing disk keeps refusing therefore blocks every insert queued after it, because the batch keeps throwing before it reaches them. I plan to move the clear into a `finally` around the batch call. The queue is then emptied whether or not the call throws, and the exception still reaches the caller unchanged. I'm not swallowing the exception or catching selected types, because callers still need to learn that the write failed. The empty-queue path still skips the provider and just clears. The method comment, which currently promises the old retry behaviour, has to be rewritten.

The test installs a provider subclass whose `delete` always throws `SQLiteDiskIOException`. It queues a delete, checks that applying throws, then queues an insert of a2 and applies again. It asserts that a2 is present, which shows the refused delete was not replayed ahead of the insert and did not block it.